The forgot-password screen handles the reset result in an anonymous callback buried in the fragment's view setup. That makes the success and failure handling hard to read, reuse or test alone. I want it pulled out into its own unit, with the user-visible behaviour unchanged.

Today the fragment observes `forgotPasswordResult` with `viewLifecycleOwner`, using an inline `Observer` lambda. It hides `binding.progressBar`. If the pair's second value is an empty string, it treats that as success and calls `passwordResetAlert` with `requireView()` and the first value. Any other second value goes to `forgotPassFailureAlert` as the failure text. I'll move that logic into a dedicated observer class that takes the fragment and still observes through `viewLifecycleOwner`. That keeps the guarantee that binding is not touched after the view is destroyed, and it leaves the registration as a single readable line.

Because the observer lives outside the fragment, it needs access to `binding`, `passwordResetAlert` and `forgotPassFailureAlert`. I still need to check their visibility and relax it where needed. The same kind of loosening is happening in `ProfileFragment`. The empty-string convention must carry over exactly. A test should confirm that an empty second value shows the reset alert with the first value, that any non-empty second value shows the failure alert with that text, and that the progress bar is hidden in both cases.